In COMNativeManager, the field holding the ModSSV configuration is called comIni, and its loader is called loadCOMINI. Both names suggest the COM ini file, but the data is actually ModSSVINI loaded through getModSSVIni. This is easy to confuse with the lecteurComIni field right next to it. The names should say that they hold the ModSSV ini, and behaviour should not change.

The field is declared as IniFile<ModSSVINI> comIni. It is filled by loadCOMINI, which calls new LoadConfig().getModSSVIni() and then readFile(). The public getter getModSSVIni returns comIni.getData(). So the stored data is ModSSV, not COM, and the name clashes with lecteurComIni, which really holds the LecteurCOM.ini contents. I will rename the field to modSSVIni and the private loader to loadModSSVIni so they match the type and the public getter. Every use of them changes too: the null check in init, the loader body, and the getter. The lazy-load logic stays exactly the same: check for null, load once, read the file.

Both members are private or package-private. The field has default access, so other classes in the same package could still refer to comIni, and I need to search the package for that. The public getModSSVIni signature does not change, so outside callers are unaffected. This is a pure rename, so a test only needs to confirm that getModSSVIni still loads the ModSSV ini lazily and returns the same data as before.